The analytics interface has misleading method names. setIntProperty actually logs a spend_virtual_currency event, setSessionLevel logs earned coins, setUserProperty logs a purchase, and logEvent2 logs a screen. Callers can't tell what gets recorded. The methods should be named for the events they send.

In this file, the game-price and mod-badge actions both call setIntProperty with an item name and an integer. In the Firebase tracker, that integer goes out as the VALUE of a spend_virtual_currency event in "Coin", and CompositeAnalytics logs it as SpendVirtualCurrency. So these calls are spend events, and the parameter name "time" in the composite is wrong too. The same mismatch applies to setSessionLevel, which logs earn_virtual_currency, and to setUserProperty, which logs a purchase.

I'll rename the interface methods and their overrides instead of adding wrappers beside the old names. Keeping both would leave the confusing names callable. Every caller has to move with the rename, including the earn-coin effects and dispatchers; the compiler should catch any I miss. Behaviour must not change. The read of gamePrice still happens before updateState, and a null mod type still produces "MOD_null". A test should check that the renamed spend call sends the same item name and amount to every sink.